The Robolectric UI tests, AccountsTest among them, run MainActivity in a way that lets screen coroutines resume on OkHttp's threads rather than the main thread. That differs from a real device and makes the tests unreliable. The tests should run coroutines the way the app does on a device.

AccountsTest builds its Compose rule directly with createAndroidComposeRule<MainActivity>() and chains it inside StubServerRule. The Compose test rule brings its own coroutine interceptor by default. When a screen suspends on a network call, the continuation resumes on whatever thread completed it, here probably OkHttp's. State updates then happen off the main thread, which is not how the app behaves on a device and probably makes the tests flaky.

I'll add a shared helper in the common test utilities, next to waitOnMainLooper, that creates the rule with Dispatchers.Main as its effect context. That call needs ExperimentalTestApi. One helper keeps the dispatcher choice and the opt-in in one place instead of repeating them in each test class, so AccountsTest just calls appRule(). The other test classes that build the same rule probably need the same switch, and I still need to check them. A test should confirm that a screen loading from the stub server still updates and shows its data.